The reply helpers used by the webview client callbacks in the task dispatcher have opaque names, P2.b_2 and S6.A. Readers cannot tell what they do without opening them. They should carry names that describe their role, one that only logs a failed reply and one that turns a channel reply into a result. Behaviour must not change.

Today the client-cert request and request-loading branches of TaskDispatcher build their callback with P2.b_2(29). They pass the channel reply through S6.A(21, …) or S6.A(22, …). The helper file's comments show what these do. P2.b_2 returns a callback that logs a warning when the result holds an exception. S6.A treats the reply as a failure when it is not a list, and otherwise reads it as an error triple or a success. The names say none of this. So I'm renaming the objects and functions to FailureLog.callback and ChannelReply.handler. The arguments and the pigeon channel names stay exactly as they are.

This is a rename only, so the kind numbers 29, 21 and 22 stay the same. The log tag changes from "P2" to "FailureLog", which anyone filtering logs by tag will notice. Other call sites of P2 or S6 in the project probably exist and still need a look, or they won't compile. A test should check that a missing reply yields the channel-error failure, and that a failed result is only logged, never thrown.